The face blob encryption asks the crypto provider for plain "AES", so the cipher mode and padding depend on whichever provider is installed, and the output has no integrity check. It should use an explicitly named authenticated mode, so the result is predictable everywhere and tampering is detectable.

Right now the method generates a fresh AES key, keeps its encoded bytes in `key`, and builds the cipher with `Cipher.getInstance("AES")`, initialising it with only the key. Because no mode or padding is named, the provider picks its default. That is usually ECB with PKCS5 padding, but nothing in the code pins it down, and the resulting blob carries no tag to detect changes. I want to name the full transformation, "AES/GCM/NoPadding", and pass a `GCMParameterSpec` with a 128-bit tag and a 12-byte nonce. GCM needs no padding and adds an authentication tag, so the output becomes plaintext length plus 16 bytes.

The nonce here is a 12-byte array of zeros, so whatever decrypts the blob has to use exactly the same tag length and nonce. Its decryption code probably needs to change along with this, and how the nonce is chosen and shared still needs a look. Key generation, the UTF-8 encoding and wrapping failures in `IllegalStateException` all stay as they are. A test should encrypt a string, decrypt it with the stored `key` and the same GCM parameters, and check the round trip. It should also check that the ciphertext is 16 bytes longer than the input, and that flipping one byte makes decryption fail.